Several Robolectric test classes each repeat the same steps by hand. They log in and open a work-hub entry. They also answer the gallery picker by writing a small PNG into the cache directory and returning it as the gallery result. In the leader activities tests, both the opening of a work-hub screen and the adding of a training picture are spelled out inline. Each copy can drift when the hub or the picker changes. I want these tests to use shared, one-call steps from the common test driver, so the behaviour stays the same in one place.

Right now the private open(entry, cls) helper in LeaderActivitiesTest does four things. It logs in as SCHOOL_MASTER, taps R.id.tab_workhub, reaches into the second fragment of MainActivity's support fragment manager to find and tap the entry, and returns next(cls). The training-session test adds its picture the long way. It taps row 0 of R.id.rv_pics, writes a 64 by 32 ARGB bitmap as training.png into the application cache dir, and calls choose(next(GalleryPickActivity.class), picture). NavWorkHubFragmentTest and ContactTest repeat the same bitmap-and-receiveResult steps, and DangerDriver carries its own copy of tap and other helpers. Every suite pays the cost of knowing about GalleryPickActivity, the fragment index of the hub, and the PNG plumbing.

The cleaner home for these steps is AppDriver, which the tests already import for login, tap, next and waitUntil. I'll have open delegate to a workHub(SCHOOL_MASTER, entry, cls) helper there. The picture step becomes pickPicture(view(form, R.id.rv_pics)), which I expect to tap the add row and answer the gallery. The sibling suites use pickInGallery for the case where the picker is already launched. I could keep a file-local helper around choose instead, but that leaves the duplication across classes in place, which is the actual problem. Keeping open as a thin wrapper means the many call sites in this class stay untouched.

With the inline code gone, the Bitmap, FileOutputStream and GalleryPickActivity imports become unused here, so they go. File, Intent and Uri stay imported, probably because other tests in the class still use them. The local choose helper may now have no callers, and that still needs a look before I decide whether to drop it. In AppDriver, workHub has to keep the same fragment lookup and tap timing that open relied on. pickPicture must tap the row it is given at position 0, because the test still expects the list to grow to two rows. The picture's size and file name were never asserted, so a shared bitmap is fine.

The assertions themselves should not change. The training test should still wait until rows(form, R.id.rv_pics) reaches 2, tap the first title action, and see the form finish. The other leader tests that go through open should still land on the expected activity class. If they pass unchanged, the refactor preserved behaviour.